Setting a downloaded ring as the ringtone, notification sound or alarm misbehaves in a few ways. If saving the sound into the media store or copying the file fails, the app still points the requested default at the new entry and shows its success message. When the same file is set again, other defaults can be moved to the new sound when they shouldn't be: either there was no earlier copy to replace, or a default on a different storage volume happens to share the deleted entry's number. Only the requested default, plus defaults that really pointed at the replaced entry, should change.

There are two paths that point a system default at a ring. The first reads title, duration and artist with a MediaMetadataRetriever, inserts a media row, and copies the file into it. That copy sits inside nested try blocks. The inner block catches IOException and only prints it. The outer block catches Exception and does nothing. In both cases the code goes on to call RingtoneManager.setActualDefaultRingtoneUri for the requested category, so a failed insert or copy still changes a default. I want both catch blocks to return. Then a failure leaves every default alone and skips the success message. The retriever is also never released once the metadata is read. I'll release it straight after extracting ARTIST, wrapped in a catch for IOException, since release can declare that exception.

The second path looks up any existing row for the same file path, remembers its _ID as deleteId, deletes that row, and inserts a fresh one. It then compares the last path segment of each old default (ringtone, notification, alarm) with deleteId, and moves any that match to the new URI. One problem is that deleteId starts as an empty string. The old ids also start as empty strings and stay empty when that default is null. So when no earlier row exists and a default is unset, "".equals("") is true and that default gets moved to the new sound anyway. Starting deleteId as null makes those comparisons false. With nothing deleted, only the type that was asked for changes.

A second false match comes from comparing bare ids. An id from the internal volume can equal an id on the volume newUri belongs to, even though it is a different sound. I'll take an old default's id only when its string starts with newUri's string, meaning it lives under the same content URI as the deleted row. I could instead compare whole URIs against newUri with deleteId appended. The prefix check keeps the existing id comparison and the ternaries as they are. One thing I still want to check is whether saved defaults ever come back in a form that would fail this prefix, for example with a query string. The check would then miss a real match, and that default would keep its old value.

The lookup cursor is also never closed. I'll close it after reading the id. The null check on the cursor and the moveToFirst handling around it probably deserve a look while I'm there.

A test should cover several cases. A failed copy changes no default and shows no toast. Setting a ring with no earlier row changes only the requested type. A notification default whose id matches the deleted row is moved along with a ringtone request. A default on another volume with the same numeric id is left unchanged.